The "open" action can only start a screen through its companion start helper with every argument after the context left at its default, so screens that need a caller's own values cannot be reached. I want open to accept those values, and the action list in the start class's documentation to say how.

Today Device.open looks up the named activity and, when the companion has a start$default helper, calls it with a mask of ~1. That mask means every argument except the context takes its default. I am letting the action be written open:CLASS=A,B, so the values after "=" fill the arguments that follow the context, in order. Each value is parsed by the parameter's type: boolean or int where the parameter is one, otherwise passed as a string. For each value given, its mask bit is cleared so the helper uses it instead of the default. I use "=" because the action grammar already reads that way in type:ID=TEXT, and commas do not clash with the ";" that separates actions.

The documentation of the start class lists the action syntax, so it has to show open:CLASS[=ARGS]. For edge cases, split keeps empty pieces, so a trailing comma passes an empty string. Values beyond the real parameters are ignored, and any argument not given still defaults. A non-numeric value for an int parameter probably fails in parseInt. A test should check three things: a given value reaches the screen, an omitted trailing argument keeps its default, and booleans and ints are converted.